Two identifiers are misspelled: the archive path separator constant is written "DELIMETER", and the options method for checking whether an output file is set is written "hasOuputFile". Also, the embedded-file path builder repeats the "!/" literal instead of using the shared separator. Spellings should be fixed and the separator kept in one place, with no change in behaviour.

In PathProcessor the private constant for the "!/" separator is spelled ARCHIVE_DELIMETER. It is used when building the container path for a recursive processArchive call. ioSafeProcessFile joins containerPath and the entry name with its own "!/" literal, plus a comment saying it matches the constant. That duplication is the real risk: if the separator ever changes, embedded-file paths and nested-archive paths could drift apart. I am renaming the constant to ARCHIVE_DELIMITER and having ioSafeProcessFile use it, which also makes the comment unnecessary. The constant is private, so only this file refers to it.

The misspelled ProcessingOptions.hasOuputFile becomes hasOutputFile. That method is public, so every caller has to move with it. StandardReport is one caller, and I still need to search for any others before removing the old name. Output is unchanged because the separator value stays "!/". A test should pin down that nested archives and embedded files both produce paths of the form container!/entry.